The Robolectric UI tests each drive clicks and main-looper draining in their own way. Some call performClick and then idle the looper, some idle it first, and some keep private helpers like settle or quiet that sleep or advance the clock inside a polling loop. The result is timing-sensitive, duplicated scaffolding that makes tests flaky and hard to read. Tests should express a user tap and a wait-for-condition in one consistent way through the shared test support. Each test should state only what it checks, not how the main thread gets pumped.

In the messages test, openTab clicks the fourth tab with performClick and then calls shadowOf(getMainLooper()).idle() by hand. Further down, one spot idles the looper after waiting for 13 rows and before touching the RecyclerView, while the other clicks rely on whatever draining waitUntil happens to do. The no-network scenario also calls TestSupport.freshStart() just to bring the stub server back and sign a user in before tapping "set network". Sibling tests carry their own variants. HomeTabTest has a settle that advances the clock. HeardTest has settle and quiet, which sleep 500 ms and re-check the list. HelpFeedbackTest idles in 100 ms steps inside waitUntil. The underlying problem is that performClick runs the listener but leaves the work it posts pending, and each test compensates in its own way.

I want one shared tap in TestSupport that drains the main looper before and after clicking, so the target view is laid out and the click's effects, such as fragment transactions and started activities, have run. waitUntil itself should also let the clock run while it polls, so refresh-layout animations finish without per-test settle helpers. I chose this over keeping local settle variants because they already disagree, some sleeping and some idling for a fixed time, and the drift would continue. In the network-retry case, freshStart probably resets more than that test needs. Calling StubServer.ensureStarted() and TestSupport.logIn("13800000000") makes the intent explicit, though I still need to confirm that logIn leaves the same state the test expects.

With tap in use, the getMainLooper static import becomes unused and should go. The other test files drop their Duration, Looper and BooleanSupplier imports the same way. The tests still need to pin down the same behaviour: the right tab's fragment is found after the tap, the list loads 10 and then 13 items, the row tap starts WebViewActivity titled "平台公告", and the badge counts still update.